The image viewer activity and the login screen carry a lot of leftover clutter: imports nobody uses, a parameter map that is filled in but never sent with the image-info request, temporaries that exist only to be returned or copied, and repeated casts of the application object. None of it changes behaviour, but it produces IDE warnings and makes the request and download code harder to read and review. Please tidy these classes so that only code that actually does something remains. Sharing, downloading, image-info requests and login must behave exactly as they do today.

Today ImageViewActivity imports AbstractAjaxCallback, HashMap and Map, and the IDE flags all three as unused. The last two are left over from the image-info lookups. In both places where the activity queries the web service, it builds webserviceUrl from application.getServerUrl() and guid, then creates a HashMap, puts imageGUID into it, and never hands that map to the request. The AjaxCallback that follows works only with the URL. The map is dead weight, and it also suggests that imageGUID is being posted when it is not.

The other warnings come from redundant structure. onCreate wraps the cast of getApplication() in an extra pair of parentheses. getDefaultShareIntent builds the intent through ShareCompat.IntentBuilder, stores it in shareIntent, and returns it on the next line. The helper that turns the XMP properties into HTML does the same with a Spanned local around Html.fromHtml. The download path is the noisiest. It declares a FileAsyncHttpResponseHandler as null, assigns the anonymous subclass on a separate line, then copies it into finalHandler just to pass it to client.get. The copy was probably there so an inner class could capture an effectively-final variable. No inner class refers to it, though, because the handler goes straight into client.get, whose result is passed to NotificationReceiver.AddAsyncHttpClient.

My plan is to remove rather than rework. I delete the two params maps and the three imports. I declare the download handler where it is created and pass it directly to client.get. I return the share intent and the Html.fromHtml result without the temporaries, and drop the extra parentheses in onCreate. I could have tried to make the maps useful by sending imageGUID as a query or body parameter. But the endpoint already takes the GUID in its path, and changing what goes over the wire is a behaviour change that does not belong in a cleanup. Keeping the download handler as one initialised local is also simpler than turning it into a field or a named class, since its state (targetFile, lastNotify) is per download.

Edge cases are few, because every edit must keep the same behaviour. I need to confirm that params is not referenced later in either method, so that dropping it cannot alter the ajax call. I also need to confirm the handler is not reassigned anywhere after creation; a single initialised local only holds if that is true. The share intent must keep ACTION_SEND, the image/jpeg type on both the stream and the data, and FLAG_GRANT_READ_URI_PERMISSION. Inlining the return must leave that chain untouched. The download's catch block, which cancels the notification on failure, stays as it is.

LoginActivity has the same kind of noise. Its webservice and database branches each cast LoginActivity.this.getApplication() to IDBrowserApplication several times. Those calls can go through LoginActivity.this.application instead. I need to check that this field is assigned before these click handlers can run, so the switch cannot introduce a null. The order of calls stays the same: setServerUrl inside the try, and setMode plus the database locations only after a URL parses. A parse failure still returns early with the toast, before the mode changes. Other files probably have similar unused imports, and I will clean those up alongside.

Since nothing should change in behaviour, tests should pin the observable results. The share intent should carry the expected action, MIME type, stream URI and read-grant flag. A started download should be registered in NotificationReceiver under its URL so it can still be cancelled. The image-info request should hit the GetImageInfo path with the GUID in it. For login, an unparseable server URL should leave the mode unchanged, and a valid one should set Webservice or Database mode with the entered database paths.